The guard mixins keep explicit casts that are not needed: `(Player)` on the result of `getOriginal()` and `(LivingEntityPatch<?>)` on the patch passed to `isEligibleCombo`. They make the code noisy and can raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MixinGuardPenaltyReset, the PENALTY branch casts `executor.getOriginal()` to `Player` for the debug log. The block handler does the same cast on `playerpatch.getOriginal()` before calling `GuardFixUtil.damageShield`. Since these patches are player patches, `getOriginal()` probably already returns a `Player`-typed value through the patch's generic parameter, which makes the cast a no-op. The same pattern shows up across the sibling mixins, in MixinGuardStaminaFree, MixinEFNParryStaminaFree and the control-engine mixins. Some of them also upcast the patch to `LivingEntityPatch<?>` for `isEligibleCombo`, even though other call sites already pass the patch directly.

My plan is to drop the casts in place instead of adding a helper that returns the player, because a helper would just add another layer over a return type that is already typed. Once the `LivingEntityPatch` casts are gone, the imports used only by them become unused and should come out too. Nothing at runtime changes: the same player object reaches the debug log and `damageShield`, and `dealEvent` still runs afterwards. The compile is the real check. I still need to confirm that the patch parameter types declare `Player` as the bound. A quick guard with an eligible pair should then show the penalty reset to 0 and shield durability deducted only on non-parried blocks, same as before.